StudentProfileActivity crashes when it is opened without a numeric "studentId" extra. If the extra is missing or isn't a number, the student profile should still open instead of throwing. The bound-device lookup should only run when a valid numeric ID is present.

In init(), studentId is assigned straight from intent.getStringExtra("studentId"), which returns null when the extra is absent. Later the screen calls homeViewModel.schoolGetStudents(studentId) and then homeViewModel.listBindDevice(1, studentId.toInt()). A null or non-numeric value makes toInt() throw, so a bad or missing extra takes down the whole screen. Whether studentId's declared type even tolerates null still needs a look.

I'll default the extra to an empty string with the elvis operator so studentId is never null. I'll also swap toInt() for toIntOrNull() and call listBindDevice only when parsing succeeds. I'm choosing this over wrapping the call in try/catch because it states the intent directly and skips the device query quietly. The student query still receives the raw string, so its handling of "" is probably worth checking. I'll update the comment in init() to say the device query is skipped when studentId is not numeric. A test should cover three cases: a missing extra, a non-numeric extra such as "abc", and a numeric extra. In the first two, no exception should be thrown and listBindDevice should not be invoked. In the numeric case, listBindDevice should receive 1 and the parsed number.